Runtime permission checks, such as READ_CONTACTS before picking a contact for a ringtone, go through a project-local compat helper. The wanted outcome is for these checks to use the standard AndroidX support library, so the project stops carrying its own wrapper for behaviour that AndroidX already provides.

Before launching the contact picker with request code 103, the menu click listener for the contact-ringtone option calls PermissionChecks.checkSelf with READ_CONTACTS. If the result is not PERMISSION_GRANTED, it shows a permission dialog. RingtoneFragment uses the same helper for WRITE_EXTERNAL_STORAGE below Android Q. AndroidX's ContextCompat.checkSelfPermission takes the same arguments, a context and a permission string, and returns the same kind of grant result. So I can swap it in at each call site without touching the branches around it. I'd rather do that than keep or extend the wrapper.

Both call sites need the compat import replaced with androidx.core.content.ContextCompat. Any other callers in the project need the same treatment. Once none are left, the compat class can probably go. A test should confirm two things: a granted READ_CONTACTS still starts the contact picker, and a denied one still shows the permission dialog.